The helper in RealmAlarmDataSource that takes a time range and a Realm is named prepareAlarmById, but it applies an alarm time range and does no lookup by id. The name misleads readers and callers. The method should carry a name that matches what it does, and every caller, including this consumer adapter, should follow.

TimeRangeAction is a raw Consumer that holds from and to. Its accept casts the incoming object to Realm and calls the static RealmAlarmDataSource.prepareAlarmById(from, to, realm). The arguments are a time range, not an id, so the name "ById" does not describe the call. I am renaming the static method to applyAlarmTime in RealmAlarmDataSource and updating this adapter and its class doc comment to match, so the comment no longer points at a method that will not exist. The signature and argument order stay the same, and so does the cast: a non-Realm argument still fails with ClassCastException, as the doc says.

Other callers of prepareAlarmById elsewhere in the project probably need the same rename, and I still need to check for them. A deprecated alias is not worth keeping, because everything is internal and renaming the callers is simple. Behavior does not change. A test should check that accept on a Realm calls the renamed method with the same from and to, and that a non-Realm argument still throws ClassCastException.